SearchResultListFragment types its view-model delegate as ReadableState, which is not what the view-model lazy factories hand back. The fragments should type these delegates as Kotlin's standard Lazy, consistently, so the field type matches the factory result and the code reads clearly.

Right now SearchResultListFragment declares its viewModel field as ReadableState. Further down, in the block that picks which LiveData to observe from searchType, it copies that field into a local, viewModelLazy, with the same type. The value stored there is built from a FragmentProducer owner in the constructor. In the other fragments it comes from FragmentViewModelLazyKt.createViewModelLazy, which is a Kotlin Lazy. So the declared type is some other abstraction that does not describe what the field holds. The same mismatch shows up in many fragments at once, so I am fixing this one to line up with the rest.

The fix is to change the field and the local to Lazy. Nothing else in this file depends on ReadableState. Callers read the value through the lazy, so behaviour stays the same. I still need to check whether this file already imports kotlin.Lazy, since several sibling files needed that import. A compile is the real test here: every place that reads viewModel has to accept Lazy.